ProtoWriter's types do not line up with what it promises. It declares itself a BundleStateListener, yet its delegating constructor and its save, restore and create callbacks use a different callback type. getOrAddExtension takes a non-list argument even though it reads and resets items by index, and variant 5 builds an unexpected state container. The writer should accept any BundleStateListener and forward the three bundle callbacks to it. It should take an ordinary list of items and blank out default-marker slots without shifting the other entries.

Today ProtoWriter implements BundleStateListener, but the constructor that wraps a delegate takes a LifecycleCallbacks. onSaveState, onRestoreState and onCreateState all cast `target` to LifecycleCallbacks before forwarding. The interface the class promises and the one it delegates to have drifted apart. A listener that is only a BundleStateListener cannot be wrapped, and the casts point at the wrong type. I will make the constructor parameter and all three casts BundleStateListener, so wrapping and forwarding use the interface the class already implements. The byte-variant constructor's case 5 builds a StateHolder. StateStore is probably the container meant for that slot, but I still need to check what callers of that variant expect to find in `target`.

getOrAddExtension walks `items` by index with `items.get(i)` and, when an item equals `Sentinel.DEFAULT`, calls `items.clear(i)`. That is not a java.util.List operation, and the parameter is typed FutureUtils, which is an odd fit for something indexed. I will take a plain `java.util.List`, which needs the import. For the reset I will use `items.set(i, null)` rather than `remove(i)`. Removing would shift later elements down while `i` keeps advancing, so one entry would be skipped and the positions callers rely on would change. Setting to null keeps the size and every other index where it was.

Callers of getOrAddExtension and of the delegating constructor probably need their argument types checked. A caller that passes an unmodifiable list would now fail on `set`.

A test should pin down four things. First, a list with `DEFAULT` markers at several positions, including adjacent ones, comes back with those slots null and its size unchanged. Second, the other elements stay in place. Third, a writer built around a BundleStateListener forwards each of the three callbacks with the same Bundle. Fourth, variant 5 yields a StateStore.